When a tracked marker's smoothed bearing eases across the back of the compass (past ±180°), it can get stuck out of range. The marker then vanishes, or is pinned to the edge, even after the player turns to face the target again. Markers should pass across the back the short way and return to their correct place ahead.

`lerpAngle` wraps the difference between target and current, so each step takes the short way. The sum `current + d * factor` is never wrapped, though. Easing from 170 toward -170 drifts the stored value to about 190 instead of -170. From then on the wrapped difference to the target is near zero, so the value stays out of range for good. The strip position is computed as `centerX + round(smooth / 180 * half)`. A smoothed angle beyond ±180 puts x past the strip edge. With `edgeClamping` off, the marker is dropped. With it on, the marker sits clamped at the edge rather than where it belongs.

I could guard the position code for values over 180. Wrapping the result inside `lerpAngle` is cleaner, because every caller then gets a value in range and the smoothing state can never drift. I'll also reword the clamping comment: clamping keeps the icon from overhanging the strip. It also stops targets from vanishing.

The test should place a target near behind the player, turn so the marker eases across the back, then turn to face it. After enough frames the marker should be at the expected ahead position. Separately, pin the clamped and unclamped positions of a target directly behind.